Across the codebase, names contain misspellings and abbreviations, such as generUrlScheme in WxController, TERMAINAL_* and EXHIBITOR_OPENID_TICKET constants, and findbySourceIdAndType. Some interface parameter names also don't match what the methods actually take. This makes the code harder to read and search. The names should be cleaned up without changing behaviour.

In WxController the private helper that builds a mini-program URL Scheme is called generUrlScheme. It is a truncated spelling of "generate" and sits oddly next to the WxMaGenerateSchemeRequest it builds. The fix is a rename to generateUrlScheme. The method is private, so the only caller to update is the branch in the same class that handles the URL Scheme case. The path, query, expireInterval and wxService arguments and the returned string stay exactly as they are.

This fits a wider naming pass. It fixes constant names in HelperConstant, collect-service and DAO method names, and parameter names in the visit service interfaces. I'm renaming rather than adding aliases, so there is only one name for each thing. Because the method is private and the change is a pure rename, a successful compile is the main check. A test of the URL Scheme branch should still return the same scheme for the same inputs.